Several places in this lazy-layout helper refer to Compose runtime state types by short, unclear names such as b4_2, c2_2 and n1_2. That makes the code hard to read and to check against other callers. These references should use the real State and MutableState types, with behaviour unchanged.

In m1_2, the ShaderPainter branch reads painter.sizeState as a c2_2 and unwraps a SizeValue from it. It checks whether the packed value is the unspecified constant 9205357640488583168L or is empty before it builds a shader. The list branch casts the source to n1_2, holds it as b4_2, and returns null when the state is null. These names say nothing about what the objects are. Neighbouring code that is moving to State and MutableState, such as requestState and StateCollector, uses the same pair for a read-only view and a writable one. So I retype both spots the same way: sizeState becomes MutableState, and the cast goes to MutableState while the local is held as State.

This is only a type rename. The unspecified and empty size checks and the null guard stay as they are. I still need to confirm that ShaderPainter declares sizeState as MutableState, and that whatever reaches case 3 really is one, or the cast will fail. A test should pin down three things: a null state gives null, a populated state returns its list, and an unspecified size takes the same branch as before.